The News model uses different field names for the same data across the codebase: type, abs, summary, mAbstract, nid, id, imageList and mImageList. Consolidate them onto one consistent naming so that callers, including the Weixin share task, read a single canonical field for type, abstract, id and images.

The Weixin share task picks the webpage URL by comparing news.type against "2" and "3". For "2" it uses webUrl. For "3" it appends the webapp parameter to getShareUrl(), and it passes type again as the parameter. For email shares it fills the description from news.summary when that is non-empty. Other callers read the same concepts under other names: abs, mAbstract, nid, id, imageList and mImageList. That makes it easy to set one alias and read another. Probably the model is being unified onto newsType, abstractText, newsId and images, so this task has to follow.

The edit here is a rename only. The "2" and "3" branches, the weibo branch and the empty check on the description keep their logic. A null newsType still falls through because the literal is on the left of equals. Every other reader and writer of the old fields (templates, fragments, the other share task) has to move in the same step, or the build breaks. A test should pin down that a news item with newsType "3" gets the webapp parameter appended, and that an email share takes its description from abstractText.